The home screen activity no longer builds against the shared modules. Its permission and ad callbacks, sticker model and callback, image and toast helpers, and the layout mode enum have all moved or been renamed. It also still uses fragment-transaction, host-activity and permission-request types and methods with unclear one-letter names that nothing else uses any more. The activity should build against the current AndroidX, permissions and shared-module APIs, like the sticker shop, preview and shop screens already do. Banners, progress, permission dialogs, fragment swapping and sticker-shop handling must behave exactly as they do now.

Today MainActivity implements ActionCallback and EditorCallback from packages under app.common.core.home that the rest of the app has stopped using. StickerShopFragment, PreviewFragment and ShopActivity now take AdItem and EditorCallback from app.model, and the two fragments take AdManager from app.permission.ads. The activity also still refers to LayoutMode as a top-level class, calls AdManager.showSponsoredBanner, and calls notifyStarted and notifyResolved on its ad manager while a picked image path resolves. Its fragment code uses types and methods with unclear names (n, c_2, a(), o(), f(), m(), g()), and its permission hooks take a request type l.a.b_2 and call a() on it. The class can't compile against the current modules, so the whole job is to move it onto the current API surface without changing what it does.

The imports need to point at the current locations: ActionCallback in app.permission, AdManager in app.permission.ads, AdItem and EditorCallback in app.model, ImageHelper in app.helper, ToastUtils in app.util, and LayoutMode nested in BaseActivity. Because the callback method is now onAction, every anonymous ActionCallback passed to AdManager.runAfterAd needs renaming, and so does the activity's own override. That covers the camera, collection, collage, frame, photo, share and sticker-shop paths. The EditorCallback method the activity overrides becomes onItemDownloaded, matching the signature ShopActivity now implements. The banner call becomes showBanner with the same arguments, and the path-resolver hooks map to showProgress and hideProgress.

For the fragment work, I'll type showAdFragment's host as FragmentActivity and use FragmentTransaction directly. On large screens it should call replace on the action container and then commit, which is probably what the old f() call did. Removing the sticker shop should call remove followed by commitAllowingStateLoss, the same pair the preview, shop and sticker-shop fragments now use. I'm not adding helper wrappers: the sibling classes already inline these transactions, and staying consistent with them makes the code easier to read. The permission hooks take permissions.dispatcher.PermissionRequest, and the dialog's positive button calls proceed().

BaseContentActivity probably now declares an abstract setupContent. MainActivity builds everything in initViews, so it needs an empty override rather than moving any setup into it. I should confirm nothing else in the base class expects real work to happen there.

Edge cases to preserve: a mainContainerId of -1 still means there is no main container, and both null checks on the containers stay. In the sticker-shop close listener, the shop can be null by the time the callback fires, so the null guard stays. Keeping commitAllowingStateLoss on removal matters because the back or close action may arrive after state is saved. The denied and rationale hooks both still route to the same dialog. Other callers, such as any generated permission dispatcher class, probably invoke onPermissionDenied and onPermissionRationale with the new request type, and that still needs a look.

Tests should pin down several behaviours. Each home action runs its body only once runAfterAd invokes onAction. The positive dialog button calls proceed on the request. On large screens, showAdFragment places the fragment in the action container and hides the main container; otherwise it only swaps visibility. Closing the sticker shop removes the fragment. A compile check across the modules that implement EditorCallback also matters, because a missed rename there would fail at build time.